Code that reads entries from order address lists and from driver evaluation tag lists casts every element back to its entity type by hand. This is noisy and hides type mistakes from the compiler. The lists should hand back properly typed elements so callers can drop the casts.

In AddressValidateClickListener.onClick, each check on the first two entries of restoreOrderInfo.getAddressList() casts the element to AddressEntity before calling getName(). The cast is there because the getter probably returns a raw or untyped list, so get() yields Object. The same pattern shows up in the batch order detail list, the search result, task and history fragments, the map-loaded listener, and the driver detail screen for tag entities. The real fix is to declare the element type where these lists are defined and returned, on the order and evaluation entities. Then every call site can read elements directly, and the compiler checks the types instead of a runtime ClassCastException.

In this listener the logic stays the same. It still requires at least two addresses, and it still rejects a name that is empty or equal to "null". Only the casts and the now-unused AddressEntity import go. The entity getters and their backing fields need the type parameter, and every other caller needs a look for leftover casts or for places that put the wrong type into the lists. A test should show that an order with fewer than two addresses, or with a blank or "null" name, still shows the tip, and that a valid order still submits.